The network setup in the app's initialization helper is hard to read. It spells out full package paths inline for the RxHttp cookie store, plugins and cache mode, and it names a local variable `RXhttpDir` in an odd style. Tidy this so it reads like the rest of the codebase. Nothing should change in how cookies, caching or timeouts behave.

Today `initNetwork` builds a cookie directory named "RxHttpCookie" under the external cache dir and stores it in a local called `RXhttpDir`. It hands that to an OkHttpClient builder through a fully qualified `rxhttp.wrapper.cookie.CookieStore`. Later it calls `rxhttp.RxHttpPlugins.setCache` with the "RxHttpCache" directory, a 100000L size and `rxhttp.wrapper.cahce.CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`, and then `setExcludeCacheKeys("time")`. The fully qualified names are noise, and the variable name breaks Java naming conventions. That is the whole problem. Nothing is functionally wrong.

My plan is to import `RxHttpPlugins`, `CacheMode` and `CookieStore` at the top and use their simple names. I'll rename the local to `cookieDir` so the name says what the directory holds. The `cahce` package segment looks misspelled, but it is the library's real package path, so I keep it exactly as it is in the import. I also need to check that no other class with one of these simple names is already imported in this file, because that would cause a clash. The directory names, cache size, cache mode, excluded key and timeouts stay the same. So a test only needs to confirm the module still compiles and that requests still go through with cookies and the fallback-to-cache behaviour as before.